The click handler for the settings and parental-control actions no longer builds. The preference manager, the activity helpers and the password controller now live in different packages. The settings activity and the parental-control plugin have also renamed the members this handler uses: the preferences holder, the stored "recently added" value, and the method that shows an error on an input field. The handler should compile against the current code and behave exactly as before. Saved settings must keep their existing keys, and password validation must show the same messages on the same fields.

Today this listener imports PrefManager from app.prefs, and ActivityUtils and PasswordController from app.util. Those classes now sit in the prefs, util and common packages. The new PrefManager is declared in package prefs, and the new ActivityUtils in package util already imports common.PasswordController and this very ActionClickListener from app.welmetro.handlers. Once the old packages are gone, the three imports resolve to nothing. I point them at prefs.PrefManager, util.ActivityUtils and common.PasswordController. The other imports, such as app.prefs.ItemEditorState and app.prefs.PlaylistEntry, I leave alone. They are not part of this move, though I still need to confirm they resolve.

The save branch for the automation settings reads activity.sharePref.editor and activity.addData. On the settings activity those members are now called prefs and addDataHours, so the handler follows them. I keep the behaviour. The save label hides and the progress bar shows. Each flag is written with its own put and apply, re-reading the editor from prefs before every write. The booleans still go under "auto_update_live", "auto_update_movies" and "auto_update_series". The DelayedTask with code 7 is still posted after 500 ms.

The storage key stays "add_data" even though the field is now addDataHours. Renaming the key would orphan values users already have saved. The field name only says what the number means; it does not change what is stored. The new PrefManager exposes a final editor created once in its constructor. If prefs is that manager, re-reading the editor gives the same object each time. That is harmless, so I don't restructure the writes here. The cast to SharedPreferences.Editor stays as well. I still need to check that the activity's prefs field is the type this expression expects.

In the parental-control branch, every call to parentalControlPlugin.showError becomes showFieldError. The arguments stay the same: the offending EditText and a string resource. The validation order does not change. The old password is checked only inside its conditional block, for emptiness, a trailing space, and a mismatch with share.getAdultPassword(). Then the new password is checked for emptiness and a trailing space. Then the confirmation is checked for emptiness, a trailing space, and a mismatch with the password.

The edge cases in that order are worth keeping in mind. The empty check and the comparisons use the trimmed text. The trailing-space check looks at the raw field text, so a value of only spaces is reported as empty rather than as ending in a space. Password and confirmation are compared after trimming. Each failure returns immediately, so only the first problem is reported. None of this is meant to change.

Beyond this file, every other caller of the old names needs the same update. That includes anything referencing sharePref or addData on the settings activity, or showError on the parental-control plugin, and anything still importing the old app.prefs or app.util locations. I need to search the project for those before building. A test should pin down the two branches. Pressing save should write the three checkbox states and the integer under exactly the keys above. Each invalid password input should put the expected error string on the expected field and stop there. A valid, matching pair should get past validation.